The edited-videos screen test launches EditedVideoActivity on its own, so it never checks that the button on the main screen actually opens that screen. It also never checks that the screen's back button closes it. The test should follow the real path a user takes: tap the edit-list button on the main screen, land on the edited-videos screen, and leave it with back.

Today editedScreenListsHiddenRowsAndShowsItsTip calls showList(EditedVideoActivity.class) and takes the root view from the RecyclerView it returns. That proves the screen renders: recorded_btn is GONE, and welcome_tips_2 appears after idling. It says nothing about how the user gets there. I want the test to start from a MainActivity built with Robolectric. It clicks R.id.edit_list_btn and reads the next started intent through shadowOf(main). It asserts that the component is EditedVideoActivity. Then it builds that activity from the very same intent, so any extras MainActivity sets are carried over. I idle briefly before reading the decor view, probably so that layout and any posted work have run. The existing visibility assertions then run against that root.

The test already builds a second MainActivity further down, and that local is now declared at the top. So the later line has to reassign main rather than redeclare it. At the end, the test clicks R.id.back_btn on the edited screen's root and asserts screen.isFinishing(). That pins down that back closes the screen. The other assertions stay as they are.